The FreeWheel sync token is fetched over the network, and other parts of the ad code can read it while that fetch is still running. They can see a temporary random value, or a truncated body when reading the response fails. The token should only become visible once the request has finished, and it should never hold a half-read response.

Right now the token-fetching method assigns a random number to fw_sync_token before it even opens the connection. On a 200 response it then overwrites the field with whatever readStream returns. readStream catches IOException, prints the trace and still returns the partially filled buffer, so a broken read ends up stored as the token. Because the field is plain and is written in two steps, a reader on another thread can catch the placeholder, the partial text, or a stale value. I'll build the value in a local token variable, keep the random default as the fallback for a non-200 response, and write the field once, after the input stream is closed. I'll also mark the field volatile so that single write is seen across threads.

I'll have readStream return null on IOException instead of the partial text. That means a failed read on a 200 response now stores null. If connect or anything before the final write throws, the field keeps its previous value instead of the random placeholder. Callers of fw_sync_token and of readStream probably need a look to confirm they handle null.

Tests should check three cases: a successful response sets the body as the token, a non-200 response sets the random fallback, and an exception leaves the field unchanged.